When a leave request spans public holidays, the leave form computes the wrong duration. A holiday that falls on a day with no shift is still counted as a working day off. Fractional working hours on holidays are also dropped. Requested leave days and hours should reflect only real working time.

In the rest-day loop of the leave calculation, each holiday inside the window looks up the shift rule for its weekday in rulesWorkList. It then bumps day and adds that weekday's hours to hourjr. There are two problems. First, jrRulesWork is only assigned when a rule matches. A holiday on a shiftless weekday, such as a weekend, keeps the previous holiday's rule, or the empty RulesWork it started with, and is counted anyway. Second, hourjr is a long, so the fractional part of a day's working hours is lost when it is added.

I'll make hourjr a double so partial hours survive. Before scanning the rules for each holiday, I'll set jrRulesWork to null, so a holiday with no matching shift is clearly unmatched instead of inheriting stale data. I want the null marker rather than a fresh empty RulesWork, because an empty rule looks like a match. I still need to check that the code after the inner loop skips a null jrRulesWork rather than dereferencing it. LeaveAddActivity has the same stale-rule bug and should get the same reset. A test should choose a range over a holiday period that includes weekends, such as late September into early October. It should assert the displayed day count covers only the working days, and ideally include a shift with non-whole hours.